The US trade screens have job tests for the full trade flow, but two user paths have none. The first is quick trade from the watch list's buy button. The second is the monthly statements list under Assets → Documents. Either could break unnoticed.

Quick trade should:
- warn with the "no stock" message when Buy is tapped before a stock is chosen,
- show the buyable quantity once Apple is picked,
- preview the order with the right total.

Statements should:
- load the newest 50 first,
- page back to January 2022 on scrolling,
- open the matching PDF when one is tapped.

The existing tests in this class drive the trade and cancel flows through `TradeActivity` and `PreviewActivity`. They use the `AppRun` helpers: `open`, `waitFor`, `shows` and `snap`. Nothing here reaches `QuickTradeActivity`, `StatementDocumentActivity` or `StatementListActivity`. I want two more job tests in the same style. I'll reuse `HomeJobsTest.home(true, 1)` to land on a home screen with a watch list, and `AssetJobsTest.assets()` to land on the assets tab, rather than building that state again.

For quick trade, I open from `R.id.attentionv2_buttonBuyin` once the watch list shows "苹果". I then pause about two seconds, because something on the watch list probably still loads after the name first appears. The quick trade screen is a fragment, so I take its view from the fragment manager.

The first check taps `buyinbutton` with no stock chosen and expects the `R.string.nostock` toast. Then I wait for `his_listview` to list Apple and click the row that shows it. I assert that `tv_can_buyin_number` shows 88, enter 5, and open the preview. The preview should show "$563.85" in `tx2_account`.

Those figures depend on the mock backend's quote and buying-power data. The data may need adjusting elsewhere so the numbers line up, and that still needs a look.

For statements, I go from `assets_document` to `statement_assetcomplete` and read `statementlist_listview`. The list has a loading footer, so every count the test waits on or asserts subtracts `getFooterViewsCount()`. The first page must be exactly 50 items.

The expected total is one statement per month since January 2022, up to the month before the current one. I compute it from `LocalDate.now()` so the test does not go stale. Selecting the last row should trigger the next page, and I wait until the count equals that total.

Tapping the last, oldest item should start a service whose "i2" extra is the 2022-01-31 PDF URL for account 5MX00001. The mock server probably has to generate these statements and honour the page size of 50. That is the other part of this work and needs checking.

Edge cases:
- If the elapsed month count were 50 or fewer, the paging step would prove nothing. The first-page assertion of exactly 50 could also fail.
- In the Apple row loop, the click is skipped if the row is not on screen. The following 88 assertion would then catch that.
- `performItemClick` on the statement list passes a null view. The list's click handler must tolerate that, which needs confirming.

The tests should pin down four things:
- the no-stock guard,
- the buyable quantity and preview total,
- the page size of 50 and full paging back to the account's opening month,
- the exact PDF URL handed to the service.

Snapshots of the quick trade and statements screens go alongside for visual review.